Group chats only have coverage for plain text today. Nothing checks that a voice clip or a picture sent in a group goes through the file upload and reaches the other members, or that one arriving from a member is downloaded and shown in the conversation. Voice and pictures are central to how teachers and doctors talk in these groups. I want them to work end to end in both directions. The stored file must match what was recorded or chosen, with photos kept at full size. Received clips must keep their duration, and received files must open locally with the exact bytes sent.

The group chat tests cover creating a room and sending text. For text, the test types into `et_chat`, clicks `tv_send_message`, and checks that the doctor's `Peer` receives a body whose `info` matches. Voice and picture messages take a different route: the file goes to the chat servlet first, then a group message points at it. No test exercises that route in either direction, so the group file path could be broken without any test failing. Writing the test will probably expose app code that needs fixing. The group send and receive handling for types "4" and "10000" still needs a look once the test runs.

For outgoing voice, I drive `RecordButton` the way a finger would. I switch modes with `bt_change`, dispatch ACTION_DOWN, and hold for 1200 ms before ACTION_UP. A test device has no real microphone, so I write known AMR-looking bytes into the file the button records to. I reach its private `mFileName` through a small reflection helper. The alternative is to replace the recorder, but that would skip the button's own start and stop logic, and that logic is part of what I want covered. The hold is long enough that a minimum-length check, if there is one, probably won't drop the clip. Then I check three things: the subject's `roomId` is the room, the body type is "4", and the file downloaded from `Constants.downloadIp/PRINCIPAL/messageId.amr` is byte-for-byte what I wrote.

For outgoing pictures, I open the "+" panel with `tv_file_send` and pick the `BottomBean` labelled "图片" in `gv_sendfile`. I wait for `PictureActivity`, select the single seeded photo and confirm with `bt_sure`. The seeded photo is 800 by 600, so I only decode the stored JPEG and assert its width is 800. That pins down that the original size is kept, without depending on the encoder reproducing exact bytes. The body type must be "10000", and the activity on top must be the chat again.

For incoming files, the doctor has to behave like the app's uploader. I give `Peer` an `upload` method. It posts multipart form data to `Constants.servletIp` with the same fields the app sends: cuid, type, msg_str, file_str, file_name, from_username, a to_username of room@zkGroupChat plus the host, and file_flag. It asserts a 200 response and then sends the group message. Building this by hand keeps the test to one emulated device. The cost is that the field list must track the app's uploader. The extra JSON carries `timeLength` for voice and `fileName` for pictures.

On the receiving side, rows 2 and 3 follow the two sent rows. The voice row must report a `getMicTime` of "2s". Each row's `getInfo` must be a local path whose bytes equal what was uploaded. That proves the app downloaded the file and didn't just keep the `/sdcard/x` path from the sender. The picture row must keep type "10000". I use a generated solid-red JPEG so the bytes are known.

Last, pressing back closes the "+" panel before the screenshot, so the shot shows the conversation. The test leans on device helpers like `photo`, `waitFor` with a class, `top` and `shot`. Those probably need adding or checking in the harness, and the imports for `Bitmap`, `HttpURLConnection` and `Files` come with it.